Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(RoundedImageView)`, even though `findViewById` already infers its return type from the assignment target or parameter. The casts are redundant, trigger lint warnings and clutter setup code. We want these lookups written without casts. Behaviour must stay exactly the same, and the sweep should cover every file that has them, including this fans-group dialog fragment.

In the fans-group dialog fragment, the view setup assigns eight fields through explicitly cast `mRootView.findViewById` calls: `fansgroup_list`, `fansgroup_headimage`, `fansgroup_gold`, `fansgroup_privilege`, `tvFans`, `tvFansNumb`, `fansgroup_add` and `rlMore`. The `ivCoin` lookup just above them already assigns to a typed local with no cast. On a generic `findViewById`, the target type comes from the field's declared type, so each cast only repeats that type. I'm dropping them and leaving the assignments and the `LinearLayoutManager` setup that follows as they are. The same cleanup applies to the other fragments, activities and adapters. Where a lookup is passed straight as an argument, as in `CoinUtil.setCoin` or `ImageLoader.display`, inference comes from the parameter type. In the trend fragment, the `(ApiUserVideo)` casts on `adapter.getItem(position)` are probably redundant because the adapter is typed.

One thing needs care. Removing a cast keeps the types unchanged only when the field's or parameter's declared type already matches the old cast. If a field is declared as a wider type, the compiler still accepts the code, but the runtime type check the cast performed is lost. I'll let compilation confirm this for each file. A cast that feeds an overloaded method might also pick a different overload once it's gone, so those call sites are worth a second look. Nothing new needs testing. A clean build, plus opening this dialog to confirm the lists and text views bind as before, is enough.